The stylist price list test only covers deleting an unsaved row with the row's delete button. It never checks that a project already saved to the server can be removed by tapping its row and confirming. Without that, a saved project that stays on the server after deletion would go unnoticed.

The test opens the picker from the title's add icon and adds a row. It deletes that unsaved row with tv_project_item_delete, then checks that the list shrinks to one child and that project/mine still reports the 99.00 project. Nothing exercises a saved row. Saved rows probably behave differently: the row text changes to show the price and a 删除 label. Removal goes through an item click, then a tips dialog, then a server call. So I add a second round before the final assertion. It picks the item at position 1 in lv_picker, saves the row, and checks that the row reads "烫发 烫发  ¥5 删除". It then performs an item click at position 1, under the header, and confirms with btn_tips_right.

The test must pin down two things. The list returns to a single child, meaning only the header. The server's project/mine response no longer contains 烫发. I keep the existing 99.00 assertion last so the test also proves the delete removes only the tapped project and leaves the other one.